Several callers of the cache helper do not build. The request builders fetch the Baidu account through `getBaiduUserInfo`, and other code stores a caller's colour-ring status and DIY-ring status, but the helper offers none of these. The two records of when a user's make time and love-ring time were last fetched should still be kept for five days. The project needs to compile again without changing behaviour.

The helper already returns the Baidu account through `getBaiduAccount`, so the name the request builders use can simply forward to it rather than duplicate the lookup. For the two ring statuses I am adding small savers keyed by caller, under "key_ring_status_" and "key_diy_ring_status_" prefixes. They go through `saveMaybeMemory` with the memory flag false, the same way the helper already stores other values. A null caller would produce a key ending in "null" and a null status has nothing worth storing, so I skip the save when either is null instead of writing a junk entry.

The make-time and love-ring-time records currently call `saveForDaysMaybeMemory` with five days and a false memory flag. I am switching both to the plain `saveForDays` with the same key format, date and five days. I still need to check that `saveForDays` has the same meaning as the old call with the flag off, so the lifetime and in-memory behaviour stay as they were. Tests should pin down that `getBaiduUserInfo` returns what `getBaiduAccount` returns, and that a null caller or status saves nothing. They should also check that both time records are still read back through their keys within the five-day window.